The order options cell shows only the price, because CellOrderOptionsBinding exposes only the root layout and tvPrice. Code that fills an order option row also needs to show the product's name and the selected option values. The binding should give access to those two text views as well, so each row can show the product name, its option values and their price.

CellOrderOptionsBinding maps its own views. DataBinderMapperImpl builds it from the root view alone, so the constructor calls ViewDataBinding.mapBindings with a bindings array of size 2 and a VIEW_IDS table that has a single entry: cell_order_options_price at slot 1. Slot 0 is never cast here, since the root is taken directly as the ConstraintLayout. So tvPrice is the only text view anyone can reach. The layout probably already holds the product-name and option-values views with the ids cell_order_options_product_name and cell_order_options_option_values, and I'll confirm that in the XML.

I'll extend the existing pattern instead of switching to a generated-style constructor that takes the views as parameters, because the mapper only hands over the root. I'll register the two ids at slots 2 and 3, raise the array size to 4 so both slots fit, and add the fields productName and tvOptionValues. I'll also update the class comment. If the size is left at 2, reading bindings[2] throws, and if an id is missing from the layout, the field ends up null. A test should inflate cell_order_options, build the binding from the root, and check that tvPrice, productName and tvOptionValues are each non-null and are the views with the matching ids. Callers in the order adapter still need a look so they can use the new fields.